The photo step of the pass subscription flow calls several helpers through short, meaningless names. The avatar's Glide options, the "PassPicture" analytics event, the back-stack pop before checkout, and the "invalid image file" error logs are all written this way. No one reading the fragment can tell what it does without tracing each call. We want those calls expressed through the real library and project APIs, so the fragment reads clearly and stays maintainable. The user-visible behaviour of loading the photo, tracking, submitting to checkout and reporting bad files must not change.

Today, when `imageUrl` is non-empty, the fragment loads it with Glide and applies two option objects built as `p4.awh_2().b(a4.c_2.awe)` and `p4.awh_2().e()`. It fires an analytics event through `s7.awc_2.awd` with the "PassPicture" name and the network id. In `submitPicture` it resets `CurrentOrder`, calls `parentFragmentManager.P0()`, then opens the checkout steps. The two error paths in `handleImageUri` log through `Timber.awb.awe`. None of these names say what they do, which is the whole problem.

I map each call to its readable equivalent, matching what the surrounding code implies. The first request option configures disk caching, so it becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. Skipping the cache makes sense here because the photo at the same URL can be replaced. The second applies a transform to the avatar, so it becomes `circleCrop()`. I keep the two `.apply` calls separate rather than merging them into one builder, so the shape stays the same and the change is easy to check. The pop before checkout becomes `popBackStack()`, matching the fragment-manager naming now used in the shared fragment utilities, where `beginTransaction`, `replace`, `addToBackStack` and `commit` are written out. The event call becomes `Analytics.track`, and the logs become `Timber.e`. This needs imports for `Analytics`, `DiskCacheStrategy` and `RequestOptions`. The other touched files move to real names too (RxJava schedulers, `ContextCompat`, the renamed auth and account classes), so I should probably check that `analytics.Analytics` exists with a `track(String, Map)` signature.

Ordering matters in `submitPicture`: `CurrentOrder.reset()` must still run before the back-stack pop and before checkout opens with `panierItems`. A test should pin that down. It should also check that a null URI or a non-file temp file shows the error and sends no `FileSelected` action. It should check that the avatar still loads uncached and circle-cropped.